MessageView calls helpers named only `k.a` and `TimeUtil.b`, so a reader cannot tell what binds its views or how the message time is shown. Both calls should read descriptively, and message times should show as a friendly list-style date.

Today `initView` inflates `R.layout.item_message` into the view and then calls `k.a(this, this)` to bind the ButterKnife fields. `setMessageAndTime` turns seconds into milliseconds for `Date` and passes the result to `TimeUtil.b`. Neither name says what it does. I am switching the binding to `ThirdViewUtil.bindTarget(this, this)`, which states the intent. I keep the inflate-then-bind order, because the bound children must exist first, and I update the doc comment to match. For the time I am calling a named `TimeUtil.formatFriendlyTime`. That way the shared utility owns the formatting, and I do not add date logic inside the view.

`formatFriendlyTime` works like this:
- For the same year, it compares `DAY_OF_YEAR`. A difference of 0 gives `HH:mm`, and a difference of 1 gives "昨天".
- Other dates in the same year give `MM-dd`.
- Other years give `yyyy-MM-dd`.

A Dec 31 message seen on Jan 1 therefore shows the full date rather than "昨天". A future timestamp on a later day of the same year gets `MM-dd`. Tests should cover each of these branches, and also check the seconds-to-milliseconds scaling.